The proto message classes in com.google.pixel.telephony.nimbus.proto, AocStats among them, do not compile as Java source. They import and refer to protobuf nested types with `$` in their names, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and they extend the raw `GeneratedMessageLite` type. These classes need to build against the protobuf-lite library like normal source, with correct nested-type references and properly typed superclasses, so that the telemetry messages can be used and extended.

Today AocStats imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It declares `dynamicMethod` with the `$` form of the enum, and in the parser branch it builds `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. In source, these are nested types of `GeneratedMessageLite`, so javac cannot resolve the `$` names. Also, `GeneratedMessageLite` is generic over the message type and its builder. Extending it raw drops the type link to `AocStats$Builder`, which the rest of the class probably depends on.

My fix is to write the nested types with dot syntax: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The parser class already comes in through the outer `GeneratedMessageLite` import, so it needs no import of its own. I also make the superclass `GeneratedMessageLite<AocStats, AocStats$Builder>`. I keep `AocStats$Builder` as the name of the builder class rather than renaming it, because other classes already refer to it that way. The `dynamicMethod` switch and the double-checked init of `PARSER` keep their logic. Only the type names change.

The same fix applies to the sibling messages: PacketBurst, CallQuality, AudioStats, and ConnectivityEvent. ConnectivityEvent extends `ExtendableMessage` and uses `Internal.ProtobufList`, and it gets the same treatment. The new WiFiStats class should follow this pattern. The check is that the package compiles, and that a round trip through `parseFrom` and `toByteArray` on AocStats still works.